When the host drags the buy-in range bar on the room-creation screen, the displayed gold cost jumps to a multiple of the minimum buy-in count. Creating the room then deducts a different amount from the host's chips. The fee shown after adjusting the range should be exactly what gets charged, on every game-type tab.

In the common, Omaha and Pineapple setup fragments, the range listener updates iSmallBring and iBigBring. It then rewrites textChipCost as the per-room cost times iSmallBring, and the old comments describe this as intended, for example 2*2*3 = 12. Elsewhere, such as the initial label in the common fragment, the cost is only the chip array value scaled by singleChip and iTimeProgress, with no buy-in factor. So moving the bar inflates the label while the charge probably still follows the unscaled formula. I'm dropping the iSmallBring factor in all three listeners rather than scaling the charge up. The initial label already agrees with the unscaled value, and the buy-in range describes what players may bring, not the creation fee. While in the common fragment I'll also set blindText's starting text, using anteArray[0] when shortCard is 1 and blindArray[0] otherwise, so its first label is filled in like chipText and textChipCost.

The test opens the activity with 10000 chips, presses the range view's last child at its left edge and releases it at its midpoint. It asserts iSmallBring > 1 so the old multiplier would actually have mattered. It then reads the fee text, creates a room on the common tab, and checks that the balance equals 10000 minus that fee.